Callers reach the shared ad preload manager in several inconsistent ways. This file uses `PreloadManager2.cacheHolder.preloadManager()`. Other screens use `PreloadManager2.lock.preloadManager`, `PreloadManager2.getPreloadManager()`, `PreloadManager2.instance.getPreloader()` or the older `PreloadManager.getInstance()`. That makes it hard to tell whether everyone shares the same cache of preloaded natives. It also makes the splash, language and onboarding flows fragile to change. I want one way, `PreloadManager2.getManager()`, for getting the manager everywhere. The splash, language and onboarding ad behaviour must stay the same.

In this file, both the preparation step and the show step start from `PreloadManager2.cacheHolder` and call `preloadManager()` on it each time they need the manager. The calls cover `hasAds`, `pollAd`, `isPreloadActive`, `queues`, and the argument passed to `AdLoader.preloadNativeAd`. The logic itself is sound. It skips preloading when "interstitial_native_splash" or either onboarding full-screen key already has ads. On show, it polls the splash native first, then onboarding primary, then secondary, then "native_prepare". It only requeues under "native_prepare" when no preload is active for that key. The problem is the entry point, not the flow.

Across the codebase the same manager is reached through at least five spellings: `cacheHolder.preloadManager()`, `lock.preloadManager`, `getPreloadManager()`, `instance.getPreloader()` and the old `PreloadManager.getInstance()`. Each wrapper hides whether it returns the same object. FoNativeAdLoader polls "interstitial_native_splash" through `PreloadManager.getInstance()`, and this file checks and polls it through the `PreloadManager2` path. If those resolve to different instances, the splash native would be looked for in two different caches. That is the kind of mismatch a single accessor rules out. I still need to check what each old wrapper actually returned before I assume they were the same.

I am standardising on a single `PreloadManager2.getManager()` that returns the manager directly. The alternative is picking one of the existing wrappers, such as `cacheHolder` or `lock`, and converting everyone to it. I am not doing that because it keeps an indirection layer whose name suggests locking or caching semantics it may not provide. In this file I keep the local variable name `cacheHolder` so the edit stays small. It now holds the manager itself, so every `.preloadManager()` hop simply disappears. The `val manager = cacheHolder` alias inside the onboarding check becomes redundant but harmless.

Every other caller has to move in step: FOLanguageActivity, FOLanguage1Activity, FOLanguage2Activity and its observeOnResume extension, OnboardingAdJob, and FoNativeAdLoader with its import switched to `PreloadManager2`. Once nothing uses the old accessors, they can probably be removed or deprecated. I'll search for any remaining uses first. The early returns, the `as? OnboardingAdConfig` skip for other config types, and the lazy creation of the "native_prepare" queue stay exactly as they are.

A test should pin down that repeated `getManager()` calls return the same instance. It should also check that an ad this file sees under "interstitial_native_splash" is visible to FoNativeAdLoader's poll of the same key. Finally, it should confirm that a native polled in the show step lands in the "native_prepare" queue only when that key has no active preload.